The surface manager can't pick a playback's output mode from the session alone. A session doesn't carry the playback options, the video's format, or the playability status. It also can't remember whether it already logged its mode or continues the previous session on the same output.

Today MediaPlayerSession holds the start position and per-format debug tags, but nothing the surface manager needs to choose an output mode. That covers proxy support, projection, secure surface, cardboard and the player config. So the manager can't decide per session. The fix is to give the session that state directly, with defaults that behave sensibly before anyone sets them: a fresh VideoPlaybackOptions (all off, config the default instance), a fresh VideoFormat (which now starts rectangular 2D and not secure), and PlayabilityStatus.DEFAULT_INSTANCE, which reads as OK until given.

Fields the player thread swaps get volatile, as startPositionUs already does. The surfaceLogged and continuing flags are plain booleans, probably touched only by the manager. Stay-awake should be withheld only while the status is 4. OutputModeSelector's real answers, VideoFormat's defaults and the VideoPlaybackOptions fields come along with this. A test should check that a new session, left unset, yields a flat, non-secure, non-GL mode and keeps stay-awake allowed.